The BNOTE545 sid1 Group100 class refers to its shared cache entries under its own descriptive names, and the sibling group classes each use different names again, in one case even a lower-case pageFieldKeys holder. These references do not line up with the single shared set of cached types, action lists, field keys and the default account row constant. I want this group to use that one shared set, with the same behaviour as now: same external functions, argument and result types, empty action lists, default account row and child field keys. Then it builds alongside the other groups, and the cache entries are really shared.

This group wires two currency fields, for a previous and a current balance, and a bit button. The button's event handler calls BKFieldConnectToRowManager. The restrictions on 204, 206, 214 and 216 call GetAccountsOnRowManager. The balance expressions for 207 and 217 call a third external function with a row list, an index and a flag. Each call passes a result type and an argument-type array taken from Cache.PageFieldKeys. Every "else" branch uses an empty action list from the same holder. The default contents of 206 and 216 come from Cache.PageStrings.defaultAccountRow. The three child sections get their field names from PageFieldKeys entries with descriptive names.

The trouble is the naming. This file calls the BKFieldConnectToRowManager result type connectToRowManagerResultType, and the row-list-plus-flag argument types rowListAndFlagArgTypes. The sibling groups I am aligning with name the same concepts connectRowManagerType, rowManagerArgTypes, fieldConnectType, listBoolArgTypes and accountFlagArgTypes. BNOTE530 even goes through Cache.pageFieldKeys in lower case. These are all moving to one canonical set: tupleType169 for the connect result, typeArr170 for the row-list and flag arguments, listType6 for the account list, and exprArr18 for the empty action array. Descriptive aliases that drift per file probably do not resolve against the shared Cache, and if they do, they duplicate objects that should be shared. I still need to check which of the old names Cache actually defines.

I could add the descriptive names to Cache as aliases of the canonical ones instead. That would keep this file unchanged, but it would carry on the drift, and every group would need its own alias set. Pointing straight at the canonical entries matches what the siblings do and keeps one object per concept. So I replace the references. The surrounding expression trees, attribute numbers and the order of actions stay exactly as they are.

Some care is needed. The balance function takes three arguments, not two, so it needs typeArr185, not typeArr170. I must not fold those two together. The default row moves from Cache.PageStrings to Cache.FieldTable.guidF62E50781. The holder changes as well as the name, so I need to confirm that entry holds the same value and type as defaultAccountRow. Otherwise 206 and 216 would start with a different row list, and the reload restrictions would fetch other accounts. The three child keys map to fieldKey153 for the button, fieldKey24 for the previous balance at node 201, and fieldKey69 for the current balance at node 211. If two of them are swapped, the fields bind to the wrong data, and the build will not catch it.

The same substitution applies in the other group classes that share these concepts, including the BNOTE530 and BNOTE440 groups. Other groups probably need the same treatment. Once nothing refers to the old descriptive entries, they can probably go, but only after a project-wide search confirms they are unused.

A test should build this group and check that its three subnodes carry the same field names as before, at nodes 199, 201 and 211. It should check that the external calls get argument-type arrays of the expected lengths, two for the connect and account lookups and three for the balance. It should check that 206 and 216 start with the same default row list. It should also confirm that the empty action arrays and type objects are the same instances the sibling groups use.